The remote config initializer is written against opaque internal symbols: short, unclear class and field names in place of the public Firebase Remote Config API and the Kotlin runtime types. Nobody can tell from it what it does, or safely change the fetch interval, without tracing internals. It should be rewritten against the public, documented Firebase Remote Config and Kotlin function types, with the same behaviour. It should still return the shared config instance with a one-hour minimum fetch interval, so AppConfig's lazy holder keeps working.

Today the initializer extends an unclear class `k` and implements `a_2` parameterised with `d.j.e.f0.f`. Its `b()` gets the default app through `d_2.c()`, then pulls a component out of `firebaseApp.d_5`. It builds a settings object by writing the field `a` directly to 3600 and hands the settings, wrapped in a runnable, to `v23.c` on `config.b`. Everything here reaches into internals. Any library update can break it, and a reader cannot see that this is just "get the instance, set the minimum fetch interval, apply the settings".

I am moving it to `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder`, `setMinimumFetchIntervalInSeconds(3600L)`, `build()` and `setConfigSettingsAsync`. The class itself becomes a Kotlin `Lambda` implementing `Function0<FirebaseRemoteConfig>` with a typed `invoke()`, so that `LazyKt.lazy` can take it directly. The null check on the instance becomes `Intrinsics.checkNotNullExpressionValue`, using the same message. I am not keeping the low-level "build with null" constructor path, because `build()` is the supported way to produce the same object.

Other code has to change with it. `AppConfig` has to hold a `Lazy<FirebaseRemoteConfig>` and replace its hand-rolled fetch-then-activate chain with `fetchAndActivate()` and an `OnCompleteListener`. The providers in captions (`GsonProvider`, `ApiServiceProvider`) and `ScheduleManager` need the same move off the opaque Kotlin runtime aliases. Note that `setConfigSettingsAsync` is asynchronous, so the settings may not be applied yet when `invoke()` returns; the old code also queued that work. A test should check that `invoke()` returns the same singleton as `getInstance()`. It should also check that the minimum fetch interval reads 3600 seconds once the settings task completes.